The doctor detail page in cloud appointments has a "视频问诊" button, but nothing checks what happens after it is pressed. A user who opens a doctor from today's list and taps it should see that doctor's duty dates with today's slots and the video consultation fee. They should be able to switch to the afternoon and book that slot. Booking should lead straight to the allergy history step, not back through the date filter. A regression here would break a main booking route without anyone noticing, so the flow needs to be pinned by a test.

The existing test `doctorsOfHospitalFilteredByDepartmentAndShownInDetail` logs in, opens today's doctors and filters them by department. It then taps a doctor's icon to open `CloudOfficeDoctorDetailFragment`. It ends by waiting for the detail text to contain "王医生" and asserting that it contains "内蒙古人民医院". The `to_video_consult` button on that detail view is never pressed, so the dialog it opens and the booking it leads to are untested from this entry point.

I'd rather extend this test than write a new one. It has already seeded a hospital, departments and doctors and has navigated to the detail page, which is exactly where the new flow starts. Repeating that setup in a separate test would duplicate a lot for no gain. To reuse the page, I keep the detail fragment's view in a local variable instead of reading its texts inline. I also keep the `StubServer.User` returned by `login`, because I need the mobile number to look up the stored registration afterwards.

After tapping `to_video_consult`, I wait until the appointment dialog fragment exists and has a view, since it appears asynchronously. Its slot list, `rv_list`, is loaded from the server, so I await an item count of 1 rather than asserting it at once. The fee label should read exactly "视频问诊费用：30.00元". That value probably comes from the doctor's fee in the earlier setup, and it is worth checking because the label is built from the server data. Next I check `rb_right` to switch to the afternoon and tap `tv_appointment`.

Two outcomes matter. First, the flow should arrive at `AllergyHistoryFragment`, the next booking step. Second, `CloudOfficeDateFilterFragment` must not be present: booking from a doctor's own detail page should not detour through the generic date filter, which the list-based path probably uses. To prove the afternoon choice actually took effect, I read `CloudRoutes.registrationsOf(user.mobile)` and assert that the first registration's slot starts at "14:00". That assumes the seeded afternoon slot begins then, which I still need to confirm against the setup earlier in the test. If it does not, the data there needs an afternoon slot at 14:00.

The only extra imports are the dialog fragment and the date filter fragment, both used in the new steps. One edge worth keeping in mind is timing. The radio switch probably triggers another slot fetch, so if tapping book immediately proves flaky, I should first await the afternoon list before tapping. I also assume the registration list holds only this booking for a fresh user, since the stub is reset between tests.